The exam statistics list misbehaves around refreshing and failed requests. Pulling down to refresh, or searching by name, empties the backing list, but the list on screen is not told and keeps showing stale rows until new data arrives. If a second refresh starts before the first finishes, page-one results can be appended twice. A failed request leaves the pull-to-refresh header or footer spinning forever. A response that arrives after the screen is gone can crash the app. The list should stay consistent, always stop its loading indicators, and ignore late responses.

Right now `onHeaderRefresh` and `refreshData` reset `pageIndex` to 1 and call `dataList.clear()`, but they never tell `mAdapter`. The adapter keeps drawing rows that are no longer in its list, which is the stale view and can also cause inconsistency errors. I'll call `notifyDataSetChanged()` right after each clear. The success callback then does `dataList.addAll(results)` no matter which page the request was for. Two overlapping page-one requests therefore both append, and the rows are duplicated. Clearing in `onHeaderRefresh` alone can't stop that, because both clears run before either response arrives. So when the request is built I'll capture `pageIndex` into a final `requestPage`, and in the success handler I'll clear `dataList` when `requestPage == 1`. Reading `pageIndex` inside the callback would be wrong, because it may already have moved on.

Both callbacks call `getActivity().runOnUiThread(...)` directly. If the fragment is detached when the network thread calls back, `getActivity()` is null and this throws. I'll store the result in a local, return early when it is null, and otherwise post to it. The failure path only calls `dismissLoading()` and shows a toast, so the header or footer refresh view never finishes. I'll send an empty message to both `headerHandler` and `footerHandler` there, since the fail path doesn't know which gesture started the request. I'm assuming those handlers only end the refresh animations, which I should confirm where they are defined.

A test should check three things. Triggering two header refreshes whose responses both come back leaves exactly one page of rows. A failed request stops both refresh indicators. A callback that arrives after detach does not crash. It should also check that after `refreshData` the adapter reports zero items before any response arrives.